The API client and its two request interceptors refer to HTTP and JSON types by short, unclear names instead of the public OkHttp 3 and Gson APIs. That makes the networking code hard to read and keep building against the standard libraries. I want the client written against the public APIs with the same behaviour. It should keep attaching the device object to every request body, gzip outgoing bodies, and short-circuit endpoints that are still inside a Retry-After window. It must also stop failing when no User-Agent has been set yet.

Right now the client holds its device info in a `b.b.f.z` and builds its HTTP client as an `okhttp3.F` constructed directly from two interceptors, `Xa` first and then `b_2`. The method `a(path, body)` puts the device object into the body under "device" and serialises it to a JSON request body. It then builds a POST request with a `User-Agent` header set from `A`, whatever that holds. The `b_2` interceptor writes the body into a buffer through a `GZIPOutputStream`, rebuilds the request with that wrapped body, and adds `Content-Encoding: gzip`. None of these names say what they are, so every change here means guessing.

The plan is to map each one onto its public counterpart. `b.b.f.z` becomes Gson's `JsonObject`, with `addProperty` for "ua" and `add` for "device". The client becomes an `OkHttpClient` from its builder, with `addInterceptor` called for `Xa` and then `b_2` so the order stays the same. Requests are built with `Request.Builder().url(...).post(...)`, bodies with `RequestBody.create(MediaType.parse(...), ...)`, and both interceptors implement `Interceptor` using `chain.request()` and `chain.proceed()`. In `Xa` that means `request.url().encodedPath()` for the key into `x`, `Response.Builder` for the locally built 500, and `response.headers().get("Retry-After")`. I could keep the `GZIPOutputStream` and wrap it, but Okio ships `GzipSink`. Writing the body into `Okio.buffer(new GzipSink(buffer))` and closing it fills the `Buffer` with the compressed bytes without touching stream internals. The rebuilt request keeps `request.method()` and swaps in the `_a` wrapper through `newBuilder().method(...)`.

One behaviour needs care. `Request.Builder.header` will probably reject a null value, and `A` is only a field that may not have been assigned when the first request goes out. So I set `User-Agent` only when `A` is non-null and otherwise let OkHttp apply its default. The old code set the header unconditionally, so the edge case here is that earlier call. If the body is null, `b_2` should pass the request through untouched, as it does today.

The `_a` wrapper still receives `this`, the original body and the buffer. Its own methods probably need the same move to `RequestBody`'s `contentType`, `contentLength` and `writeTo`, and that class still needs a look. Any callers that consume the `com.vungle.warren.network.b_2<JsonObject>` result also have to switch from the old JSON type to `JsonObject`.

A test should pin down several things. A request built by `a` is a POST to `e + path`, and its body carries a "device" member whose "ua" matches what `d` stored. With `A` null, building the request does not throw and sets no custom `User-Agent`. After `b_2`, the request has `Content-Encoding: gzip`, and its body gunzips back to the original JSON. For `Xa`, an endpoint with a future timestamp in `x` gets a local 500 with a `Retry-After` header and message "Server is busy". A 429 carrying `Retry-After` should record a timestamp for that path.